The shared click listener that adapters use for row and banner taps has an opaque name, `A3`. Anyone reading an adapter such as the banner slider can't tell what it does. It should have a descriptive name, and every adapter that uses it should follow the new name.

Today the banner slider binds each slide with `viewHolder.itemView.setOnClickListener(new A3(5, this, callback))`. `A3` comes from `com.valmenex`. It takes a case number, the adapter and a payload, and probably dispatches to the right handler for that case. The name explains none of this. New adapters such as FaqAdapter (case 0) and TicketsAdapter (case 6) are being built against this same dispatcher, so the poor name would keep spreading. I'll rename the class to `AdapterClickListener` and leave its constructor shape and case numbers unchanged. In this file that means one import and one constructor call, with case 5 and the `callback` payload still passed.

Any other adapter that still imports `com.valmenex.A3` has to be updated in the same pass, otherwise the build breaks. I still need to search the project for remaining references. A test should check that tapping a slider item still runs the case-5 behaviour with the same callback.